The feed screen's presenter no longer builds against the current relay type and the updated featured-post contract. The relay type has moved to a new package. The contract's methods for loading the feed and for binding sync and fetch events now have different names. The presenter should compile again, with its fetch relay, feed loading and event binding working as before, so the feed keeps loading and the code calling the presenter does not have to change.

FeedPresenter imports Relay from the old relay package and builds fetchRelay with Relay.create. It also overrides loadFeed, bindSyncEvents and bindFetchEvents, each of which forwards to the method of the same name on FeaturedPostContract through a super<FeaturedPostContract> call. The relay class now lives at D5.c_2, and why it has that name is unclear. The contract now offers pushToView, subscribeSync and subscribeFetch instead. That breaks both the import and the three overrides.

I'll import c_2 directly and create fetchRelay with c_2.create<FeedFetchUiEvent>(). The sibling delegates alias the import as Relay, and that would work here too. This file only uses the name once, though, so the direct name is fine. For the three methods I'm keeping the old names as plain public functions and dropping override, since the old contract methods no longer exist. Each one forwards to the renamed contract method, still through super<FeaturedPostContract> so the right default is chosen, the same way requestSync already does it. I could instead rename the callers to the new contract names. Keeping the presenter's public surface stable means fewer edits in the views that bind to it.

If any other interface this presenter implements still declares loadFeed or the bind methods, those would need override again, and that still needs a look. Callers probably use these functions by name, so I'll check that they still resolve. A test should pin down two things. Events pushed into the flowable passed to bindFetchEvents should reach the contract's fetch handling and produce results. Calling loadFeed should push the current items to the view. The comment about ending the fetch subscription when the view is gone also needs its teardown checked after the rename.